Application startup reaches into Eclipse platform internals: outside OSGi it installs an empty process-wide default extension registry and registers the UML diagram and mind-map editor adapter factories with the platform's internal adapter manager. Startup should stop changing global platform state this way, and should rely on the application's own model adapter setup.

Right now, after the initializer builds its own adapter factory with ModelAdapterFactory and initializes ModelScopeRegistry, it checks whether RegistryFactory.getRegistry() is null. If it is, it creates an empty registry and sets it as the default provider, logging any CoreException. It then calls the internal AdapterManager.getDefault().registerAdapters twice: DiagramEditorAdapterFactory for DiagramElement and MindMapAdapterFactory for MMDiagramElement. That is JVM-wide state set up from one initializer. The default registry provider can probably be set only once per process, so anything else that wants to install one, such as a test harness or a second initialization, would clash. It also depends on a package marked internal.

I plan to drop the whole block rather than guard it further, because the initializer already owns an adapter factory chain and that is where model adaptation belongs. What needs a look is whether opening a diagram or a mind map still finds its editor factory without the platform adapter manager. The editor lookup probably goes through Platform or IAdaptable adaptation, and that lookup now either needs those factories on the application's own chain or needs to stop depending on them. A test should open a UML diagram and a mind map after initialization and check that the correct editor comes up. It should also check that initializing twice, or after another registry provider is set, does not fail.